The serializer provider builds its list and contextual serializers with wrapper classes that carry opaque extra arguments. Calls such as new ElementListSerializer(x, 0) and new ClassSerializer(...) do not say which kotlinx.serialization serializer they mean. The provider also refers to the promotion type through the flattened name Promotion$Type. It should name the kotlinx.serialization serializers directly, so that readers and tools can tell what each case returns. Behaviour must stay the same: every case keeps the same index, element serializer and class reference. The same cleanup is happening across the sibling provider classes, and this one should match them.

Right now SerializerProvider's invoke switch returns serializers through two local wrapper names. ElementListSerializer takes an element serializer and a trailing 0. It appears for ThemedColorOldSerializer.instance in cases 1, 3, 4 and 6, and for PromocodeResponseSerializer.INSTANCE in case 21. ClassSerializer takes a class reference, null and an empty KSerializer array. It appears for BigDecimal in cases 2 and 18 and for DateTime in case 19. Neither name says which real serializer it is. The trailing 0 means nothing to a reader.

The list wrapper with only an element serializer is kotlinx.serialization.internal.ArrayListSerializer. The class wrapper with a class, a null fallback and type-argument serializers matches the constructor of kotlinx.serialization.ContextualSerializer. I'll switch to those two and import them. The ArrayListSerializer constructor takes just the element serializer, so the 0 goes away. ContextualSerializer keeps the same three arguments, so those call sites only change their class name. The other provider files in this effort make the same substitution: ListSerializer becomes ArrayListSerializer, ClassSerializer becomes ContextualSerializer, and one MapSerializer becomes LinkedHashMapSerializer. I'll follow the same import style so the set stays uniform. I won't keep the wrappers and just add comments. Comments would not tell a reader or a type checker which serializer each case returns, so the direct class names are the better fix.

Case 22 refers to Promotion$Type. I'll import ru.yandex.taxi.promotions.model.Promotion and write Promotion.Type.createSerializer(), the same nested-access style that PromoType.Type already uses in this switch. Case 5 still uses ru.yandex.eats.common_models.data.cart.PromoType$Type, fully qualified. It clashes with the imported PromoType, so I'll leave it as is. I need to confirm that Promotion.Type resolves to the same nested class. The leftover ElementListSerializer and ClassSerializer imports or declarations, wherever they live, probably need a look once nothing refers to them.

A test should call the provider for each changed index, 1–4, 6, 18, 19, 21 and 22. For each one it should check the returned serializer's descriptor. List cases should report a list kind with the expected element descriptor. Contextual cases should be contextual for BigDecimal or DateTime. Case 22 should still yield the promotion type serializer. A round-trip encode and decode of a sample list of themed colours would confirm that the wire format does not change.